In the DaoSession constructor, the four DAO constructions for bio, sample, workout and combometer state sit jammed together on a single line. They are hard to read, hard to review and easy to get wrong when editing. Each construction should sit on its own line, with no change in behaviour.

Right now the constructor builds bioDao, sampleDao, workoutDao and combometerStateDao in one statement run. Each passes its matching config and the session itself. All four sit on one physical line, even though the comment above them and the registerDao calls after them are laid out one per line. The code is correct. The layout is the only problem: a reader can miss one of the four, and any future edit to a single DAO touches the whole line, which makes history and merges noisy.

I'll split the line so each assignment stands alone at the usual indentation. I'll keep the order bio, sample, workout, combometer state and keep the same arguments, so nothing about construction order or which config goes to which DAO changes. This is a pure whitespace change, so no test needs to change. The existing session setup should still compile and register all four DAOs as before.